Several small accessors in the STANDING_ORDER_FIELDS_cl runtime class, and their counterparts in sibling classes, store a constant value in a throwaway local and then return that local on the next line. This adds noise and trips style checks. The accessors should return the value directly, with exactly the same results and a fresh array on each call.

Today, in this class, getParams builds an empty jVar array into a local and returns it. getDependenciesStatic does the same with an empty String array. getCompileInfo and getReplacementInfo each assign a string literal to a local named info and return it. The local adds nothing, so I return the expression itself. For the arrays I keep the new-array expression instead of switching to a shared static empty constant. The javadoc on these methods promises a new empty array on every call, and handing out one shared instance would change that. Both the compile-info text and "false" stay byte-for-byte the same. The getCompileInfo comment says its text must match getCompileInfoStatic, so I leave that literal alone.

The same local-then-return pattern shows up across the sibling runtime classes: getParams, getDependenciesStatic, getLabelName, field getters and a retry loop. I apply the same cleanup there. A test should check that getParams and getDependenciesStatic return empty arrays that are distinct instances on each call, that getCompileInfo equals getCompileInfoStatic, and that getReplacementInfo returns "false".